The recommendation list in RecommendAdapter shows stale or wrong state as rows are scrolled and recycled. A row can stay hidden or sized wrongly after a holder was collapsed for an earlier item. Price sections from a previous row stay visible next to the current row's price type. Certification chips from an earlier row remain on rows that have no certifications. Separately, asking to play an audio clip with no progress still seeks the player. Every row should show only its own data no matter which holder it lands in, and playback should only seek when it actually resumes.

In onBindViewHolder, state is set only conditionally. The price block turns on freePriceLayout, or the show-price views, depending on show_price_type, but never turns the others off. A recycled holder that once showed a free price keeps that layout visible when the new row has a different type. The same happens with the certification chips. certificationContainer is only cleared inside the show_certification != null branch, so a row without certifications inherits the previous row's chips. Visibility and layoutParams on itemView are never reset either. Whatever hid or shrank a holder probably still needs a look, but a bind should not depend on it.

The fix I prefer is to reset state unconditionally at the top of each section, then let the existing branches turn things on. I could add else branches for every case, but that duplicates the branching and is easy to miss when a new price type appears. So I set itemView visible with width -1 (match_parent) and height -2 (wrap_content). I set freePriceLayout, priceTypeLayout, showPriceText and showPriceLayout to GONE before the show_price_type checks. I move the container lookup and removeAllViews() out of the null check. I should confirm that layoutParams is non-null at bind time; it normally is after inflation with a parent.

In startPlayback, seekTo(currentAudio!!.playPosition) runs before the progress check. That seek is pointless, or risky, when progress is 0 and playback isn't resumed from there. Moving it inside the audio.progress > 0f branch keeps the resume path the same and avoids the stray seek.

Tests should bind a free-price row and then a different-type row into the same holder and check that only the second row's views are visible. They should also bind a row with certifications followed by one without and check that the container is empty. Finally, a bind after the holder was hidden should make it visible again.